Getting the number of resources in a folder for a given level does not work: the `getCantPorCarpeta` query is malformed, and its declared `List<Recurso>` return type does not match what it selects. I want it to return, for the folder, its id, description and resource count at that level.

`getCantPorCarpeta` selects `c.id`, `c.descripcion` and `count(recursos)`, but neither `c` nor `recursos` is bound anywhere in the query. It also uses `join fetch` on `portafolios` and `etiquetasPersonales` while selecting only scalars, and it mixes an aggregate with plain columns without a `group by`. On top of that it claims to return `Recurso` objects when each row is really a scalar tuple. I'll change the return type to `List<Object[]>`. I'll alias the portfolio join as `e`, filter `e.id = :idCarpeta` directly instead of using the `r.id in` subquery, and drop the fetch joins and the unneeded tag join. Then I'll group by `e.id, e.descripcion`.

I'm using `count(distinct r)` so that a resource reached through more than one join row is still counted once. If no resource matches, the grouped query yields no row at all rather than a zero count. Any caller that relied on the old `Recurso` typing probably needs a look. A test should pin down the exact row contents: for the Favoritos folder at level 2, I expect the folder id, "Favoritos" and `1L`.